The mascot speech-panel class is hard to read because many names say the wrong thing. The resting offset is named as if it were vertical, yet it is what the horizontal slide ends on. The "not yet captured" sentinel for the slide start has a name that hints at a Y animation. The timestamp of the most recent blink is called an "end". Several parameters (constructor sizes, input handlers, the page loader argument) have vague or misleading names. Rename them all so they match what they hold. Behaviour must not change at all.

The class runs a small state machine. In the enter phase it captures a start time on the first frame. It slides offsetX from game.screenHeight toward a resting value over 700 ms, then snaps there and moves to the reading phase. The exit phase uses the same lazy start-time capture. A blink overlay is drawn for 150 ms after each trigger. Input is swallowed while the panel is sliding. Everything works. The trouble is only that the names disagree with what the code does, and that makes each later edit slower and riskier.

The clearest case is restY. It is assigned to offsetX when the enter slide ends, and the caller in GemRevealScreen passes width-(width/3<<1) for it, which is a horizontal position. So it should be restX. The sentinel Y_ANIM_INIT is really "no slide start captured yet", so I'm naming it NO_SLIDE_START. Its Javadoc already says exactly that. blinkEnd is set to the current time when a blink fires, and the overlay test is time minus it under 150 ms. It is the time of the last blink, not an end, so lastBlinkTime fits. The constructor parameters pw, ph and x1 are forwarded to PagedTextScreen in the slots after the initial offset. The callers pass a y position, a width and a height there, so y, w and h read better. The Javadoc @param lines have to be updated to match.

For the input overrides, isValid takes an action code rather than a button, so I'm renaming that parameter. contains was written with x and y parameters, but the values it forwards are probably an action and a key code, judging by the superclass. I'm renaming to action and keyCode and should confirm that against PagedTextScreen's declaration. loadPages receives the stage object that the constructor was given, and it is cast to Integer and stored in stage, so stageId describes it. The comment above the cast has to name it too.

I'm deliberately not touching any logic. The phase switching, the 700 ms threshold, the 150 ms blink window, and the habit of setting blinkStart 150 ms in the past all stay as they are. So do the return-true-while-sliding rule and the public stage field. Renaming parameters does not change method signatures, so the overrides of isValid, contains and loadPages still override. Callers such as GemRevealScreen's showPopup compile unchanged. The fields and the constant are private, so nothing outside the class can depend on them.

The comments also mention the old names: the enter-phase snap comment, the blink comment about both timers starting at 0, and the constructor comment about the enter slide. I'll update each one so no stale reference is left. The same kind of clean-up is happening in neighbouring classes such as ChoiceMenu and WrappedTextLayer, so the naming style should stay consistent with those.

Since this is a rename, a test should confirm that nothing observable changed. The panel should start at screenHeight, still be sliding before 700 ms, and sit exactly at the rest offset with the reading phase active after that. Calling the exit trigger during the enter slide should jump straight to the exit with a fresh start time. The eye overlay should show on the first frame and for under 150 ms after each blink. isValid and contains should return true during both slides and defer to the superclass only while reading.